When creating a new book tied to an activity (huodong), an activity with an empty restricted-category list behaves wrongly. The category picker is locked and its arrow hidden, and tapping it follows the restricted-category path even though there is nothing to restrict to. Separately, newly created local books are meant to get a non-positive id, but the current id can come out positive. Both should behave consistently.

Two things are off in CreateNewBookActivity. First, the handling of huodongEntity.LimitClass treats an empty list as if it were a restriction. The click handler for newstory_cagetory_layout only checks that LimitClass is non-null, so an empty list goes into the limited-category branch. In the setup code, the check `size() < 2` matches zero as well as one, so with an empty list the layout is made unclickable and the arrow drawable is cleared. The user then cannot pick any category, but creation still demands one ("请选择作品分类！"). I'll make the lock apply only when size is exactly 1, and require size > 0 in the click handler so an empty list falls through to the normal chooser. A single entry still locks, and more than one still opens ChooseLimitClassActivity.

Second, the local BookId is `-(int)System.currentTimeMillis()`. Truncating to int can produce a negative value, and negating it gives a positive id, which the comment itself admits. Wrapping the truncated value in Math.abs before negating keeps the id at or below zero. One edge case remains: Math.abs(Integer.MIN_VALUE) stays negative, and negating it overflows back to MIN_VALUE, which is still negative, so the sign holds. I'll update the comment to match. Tests should pin down three things: an empty LimitClass leaves the category layout clickable, a single entry locks it, and the generated BookId is never positive.